Every place that uses the icon-font text view still refers to com.quanonix.ticket.common.widget.IconfontTextView. That widget now lives in a shared library as com.norrerel.watlas.widget.widget.IconFontTextView, and the app needs to build and bind its views against that class. The stills header strip binding is one of these places.

FilmStillsBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. In its private constructor it casts bindings[4] to that type before handing it to the PhotoHorizontalMvvmBinding super constructor. The base class field must have a type that this cast can be assigned to. If the base binding is declared against the library's IconFontTextView, the old cast no longer matches it, and the build probably breaks. The fix is to change the import and the cast to com.norrerel.watlas.widget.widget.IconFontTextView. Nothing else changes: the index, the other view types and the count of zero local fields all stay as they are.

This has to be done consistently everywhere the old class is used. That covers the other generated bindings, such as CinemaHeaderBinding, HeaderBarBindingImpl and LoginBottomBindingImpl, plus the ButterKnife field in SearchCityListAdapter. The layout XML that inflates the view and the base binding declarations still need checking so they name the new package. A compile, followed by inflating the stills layout without a ClassCastException, is enough to confirm it.